The comments in the generated Epoxy data-binding models use short, meaningless names for methods. They say "Y", "J", "z()", "b0" and "v" where they mean setDataBindingVariables, validateStateHasNotChangedSinceAdded, onMutation, unbind and id. Anyone reading RichObreLixFoundationBindingModel and its sibling models has to guess which call a comment is talking about, and the guess is easy to get wrong because the comments describe ordering that matters. The comments should name the real methods they refer to, so the ordering and fallback rules they record can be checked against the code. There are also stray blank lines between methods, which should be tidied up while the comments are being fixed.

In RichObreLixFoundationBindingModel the code is correct, but the comments refer to methods by letters that match nothing in the file. The comment in the two-argument setDataBindingVariables says "Y is empty". The code it sits above calls the one-argument setDataBindingVariables(binding), so Y has to be the full setDataBindingVariables. The javadoc on notifyChangedDuringBind and the comment in notifyChangedBeforeBind say "J". Apart from changeListener, the only call there is validateStateHasNotChangedSinceAdded. In unbind, "super.b0" sits directly over super.unbind(holder). In setChangeListener, "z()" sits over onMutation(). Each mapping can be read straight off the line beneath the comment, so none of it is guesswork.

I am keeping the wording of each comment and changing only the names. The comments record facts that are worth keeping. changeListener runs before validateStateHasNotChangedSinceAdded. The validation runs whether or not a listener is set. A same-type previous model skips the full bind. unbind calls super first and then boundListener. Setters call onMutation before writing their field. One alternative is to delete the comments because the code is short, but that would lose the ordering notes that a future edit could quietly break.

The same letters appear across the other generated models. CartNohitBindingModel uses "v" for id(Number...). PopupStoreSingleElementBindingModel uses "m", "o0", "Z" and "S". Those need the same treatment in the same pass so the naming stays consistent everywhere. In this file I am also dropping the doubled blank line before handlePostBind. Nothing here changes behaviour, so there is no new test to write. A compile check is enough, along with a search for any remaining bare single-letter method references in comments.